Casting a spell takes less mana than it should when the caster has mana cost reductions, because the discount is applied twice. The mana taken should equal the spell's reduced cost, with each reduction applied exactly once, so that reduction gear is not overpowered.

Right now SpellCasting passes SpellAttributes.reducedManaCost(player, spell) to ManaData.spendMana. That happens both in the successful cast path and in the insufficient-mana branch. But spendMana applies the attribute cost cuts itself, so any reduction is taken twice. I could strip the cuts out of spendMana. Other callers probably rely on spendMana reducing the cost, though, so I would rather give SpellAttributes a baseManaCost that returns the cost before those cuts and pass that in. A null spell still costs 0.0. The detective charm halving for divination stays in the base cost, which is probably correct if spendMana does not apply the charm itself. I still need to check that.

The gate check still compares current mana against reducedManaCost. That is still the right threshold, because it is the amount spendMana will actually deduct. reducedManaCost(caster, spell) should keep its current result by wrapping the new base cost. A test should pin down that mana drops by exactly the reduced cost when a reduction attribute is present, and by the halved amount for divination with the charm worn.